Tests across several modules fetch a RecyclerView child by position through a shared helper named row. The name is unclear and reads like a table concept. Every test should use one consistent name for this lookup, so the suites read uniformly and stay easy to maintain.

The test in this file, BackloggedMallActivityTest, calls row(mall, 0) to read the goods name from the first entry of the mall tab's list. It also calls row(...) on the mine tab's list to click into BackloggedMallDetailActivity. Other suites use the same call: the replenish advice test, the cooperate data test, the PDA sales fragment test and the queue/laid-up fragment tests. So this is a cross-cutting rename, not a local fix. I rename every call site to item. A local alias or a wrapper kept in just this file would leave two names for the same lookup.

The helper itself probably lives in shared test base classes such as MallTestCase, CustTestCase and PdaTestCase. Those need a look so the method is renamed there, with its positional, adapter-based behaviour left as it is. Only the name changes. The assertions and the clicks stay identical, so the existing tests passing unchanged is what pins this down.